The wearable listener callbacks take small local parcelable types instead of the parcelable classes that live in com.google.android.gms.wearable.internal. Code that builds or receives real Wear events cannot pass them straight to the listener. The listener should speak the real package's event, node, channel and message types, so events reach their callbacks with the right payload.

Right now WearableListener takes n1 and v2 in its two onEvent overloads. It takes g_2 in onChannelEvent, s1 in onNodeEvent and onNodeUpdate, and s2 in onMessageEvent. Each of these is a same-package class with an unclear name. The proxy writes them with writeNullable, and the stub reads them back through their CREATORs. I want each callback to take the matching class from com.google.android.gms.wearable.internal: zzfj, zzl, zzax, zzfw and zzi. Keeping the local classes and converting between the two kinds would just duplicate every parcel layout. onCapabilityChanged, onDataChanged and the raw-List onNodesList keep their current signatures.

The interface, WearableListenerProxy and WearableListenerStub all have to change together, and the stub must read each code with the new CREATOR. Nodes are now read through getId() rather than an id field. The test should build real instances, including a zzbi inside zzax, and send them through the proxy. It should pin the call order, especially codes 3 and 4, which both carry zzfw and could be swapped unnoticed. Other implementers of the interface probably need a look too.